The OperationData class has several casts that do nothing: values that are already Object get cast to Object again. These redundant casts produce compiler warnings and make the code harder to read. They should be cleaned out so that the code builds without those warnings. Behaviour must not change.

In OperationData, the message-building code casts entry.getValue() to Object, and also casts the first element of parms.values(). Parameter lookup casts inputs.get(parameter) and outputs.get(parameter) to Object, in both the mapOperation branch and the multipart branch. These maps are raw-typed, so every one of those calls already returns Object. The casts do nothing, and the compiler flags them as unnecessary. I will simply drop each cast and keep the assignments as they are. I will not add generics to the maps, because that would touch their declarations and callers, which goes beyond a warning cleanup. The non-multipart branches already skip the cast, which shows the plain form compiles.

Dropping a cast to Object cannot change the result or add a ClassCastException, so null values and empty maps behave exactly as before. The same kind of cleanup applies to Command, where ifile.getParent() is cast to IContainer even though it already returns that type. A test should confirm that parameter lookup returns the same objects for map, multipart and single-part operations, and that the message text still lists each key and value.